Two inline comments in the table-binding activity are written in other languages: one in Swedish on the content width set after layout, one in Japanese on tab generation in `getItem`. The rest of the team reads Chinese, so they should be rewritten in Chinese with the same meaning.

The activity waits for a global layout pass on `mHsv`, removes the listener, reads the measured width and calls `initNavigationHSV(width/4)`. The comment above that call says, in Swedish, that it sets the width for the content. In the pager adapter, `getItem` builds a new `TableFragment` per position, and a Japanese comment says as many tabs are created as there are table types. Neither language matches what the project's readers expect. Nearby comments, such as the English one about each page receiving the `tt_id`, probably need a separate look to decide the project's comment language.

I only rewrite these two comments in Chinese and keep their meaning exact: "设置内容的宽度" for the width comment and a sentence stating that tab count equals the number of table types. No code, logging or behaviour changes, so there is nothing to test beyond the build still compiling.